When I switch the evaluation from the Evaluation menu while the catalog designer page is open, the page keeps showing the old evaluation's header and catalog list. It should show the newly selected evaluation's header and catalogs right after the switch, so that I do not edit the wrong data.

At present, createAction in EditorContext only returns buildSaveTask(null, false). The comment and the test suggest that this task runs when the current view is left or refreshed (AppContext.refreshCurrent) on a switch of evaluation. It saves the open catalogs, but nothing reloads the page afterwards. So the designer still shows the old evaluation's header and its list, even though the switch itself succeeded. The fix is to hang a volatile finished listener on the save task that calls activated again, so that the page is entered once more only after the save is done. Reloading before the save finishes could drop pending edits, or list catalogs that are still on their way to the old evaluation.

One case needs care. When the page is really left, the ShowPerspectiveCallback takes its place. QuestionPerspectivePage wraps this save, so the page loads one extra time as it leaves, which I accept. I will keep the listener volatile so it does not stick around for later runs, though how volatility is handled still needs a look. The test drives the whole sequence. It saves a catalog "Lehre" in Winter 2027 from the designer and switches to Sommer 2027 there. It then checks that the header reads Sommer 2027 and that the catalog list is empty.